The language list adapter builds its item views by hand. It inflates list_item_languages, looks up each child view, and wraps them in FragmentTransactionHistoryBinding, which is a binding named for a different screen. It also passes a bare extra argument, 4. The adapter then depends on that unrelated binding type, and it pulls the radio id from an outside SDK's R class. This is fragile and hard to read. I want the language list item to use view binding generated for its own layout, so the adapter and its view holder depend only on that layout.

Today onCreateViewHolder inflates R.layout.list_item_languages into parent without attaching it. It then runs a nested chain of findViewById calls for cardLanguageItem, radio and tvLanguage, keeping a missingId variable so the NullPointerException names the first view it fails to find. When all three are present, it casts the root to ConstraintLayout and builds a FragmentTransactionHistoryBinding from the root, the three views and the literal 4. LanguageViewHolder stores that binding, and binding.root becomes the item view.

The trouble is that the holder's type says nothing about the layout it holds. The binding class belongs to a transaction-history screen. The radio id comes from ai.geemee.sdk.code.R rather than the app's own R. The trailing 4 has no clear meaning. Any change to list_item_languages has to be mirrored by hand in this lookup chain. The neighbouring language screens are moving to generated bindings under com.dalvovex.earn.money.two.databinding at the same time, so this adapter should match them.

I'll replace the lookup chain with ListItemLanguagesBinding.inflate(LayoutInflater.from(parent.context), parent, false). I keep the same inflater source, parent and attach flag, so layout params still resolve against the RecyclerView and the item still isn't attached. The generated inflate already throws on a missing required view, so I can drop the hand-written NullPointerException. I'd rather use the generated class than write a small binding class of my own, because the generator stays in sync with the XML.

LanguageViewHolder's binding parameter changes type to ListItemLanguagesBinding. onBindViewHolder and the holder body stay unchanged. Those parts presumably read cardLanguageItem, radio and tvLanguage through the binding, so I still need to check that the generated property names match. In particular, the radio view must be declared in list_item_languages with the id that generates a property called radio, and the root must be whatever type the code expects. I also need to confirm that view binding is enabled for this module. A test should inflate a holder from a real parent and check three things. The item view is the binding root. It is not attached to the parent. Tapping the card calls onCallback with the bound LanguageItem.